The failure-message code in RefundOrderCallback builds its text with nested, hand-chained StringBuilder calls that are hard to read. The same noise appears in the deny-refund and review callbacks. I want the message built in a plainly readable way, with exactly the same text, so the callbacks are easier to maintain.

Today the failure branch of RefundOrderCallback chains appends on a StringBuilder. It adds the action_fail string, then the exception message or an empty string, and then a second StringBuilder that exists only to wrap the server message (or an empty string) and call toString on it. That inner builder does nothing useful. A single concatenation expression says the same thing directly, and the compiler produces the same kind of string building anyway.

The behaviour must stay identical. The order stays action_fail text, then the exception text, then the server message, each empty when its source is null. The existing comment still holds. The ternaries need parentheses so that + does not bind before the condition is tested. I'm applying the same rewrite to DenyRefundCallback and to the two review callbacks, which keep their ":" separator. A test should fix the exact string for each null and non-null combination of e and actionMessage.